The search field's editor-action listener in MyTeamActivity names its action parameter `i`, so the check against the search IME action is hard to read. The parameter should have a name that says what it holds. Search behavior must stay exactly as it is.

In MyTeamActivity, the lambda passed to et_content.setOnEditorActionListener takes `(textView, i, keyEvent)` and compares `i` to EditorInfo.IME_ACTION_SEARCH. When the two match, it sets page to 1, calls refreshLayout.resetNoMoreData(), and runs mPresenter.search with the trimmed text and the page. The comment above the listener already explains this in terms of the "search action". The bare `i` reads like a loop index, though, and hides that it is the IME action id.

I'll rename the parameter to `actionId`, which matches the name Android uses for this callback argument, and update the one comparison that uses it. The rename stays inside the lambda, so nothing else needs to change. Behavior is identical, so no new test is needed.